The full-screen camera activity is hard to read and maintain. Several fields and locals have names that say nothing or mislead. The seconds-recorded counter is called as if it counted down. The idle-call timer has a generic name. Others are cryptic abbreviations or underscore-prefixed names. The microphone permission probe passes bare numbers for channel and encoding. Some log calls hard-code the class name instead of using the class's tag. I want the code cleaned up so its intent is obvious, with no change to what the screen does at runtime.

The activity works, but reading it takes effort. The field `countdownNum` is reset to zero when recording starts and is incremented once a second by `recordThread`. The UI then formats it as mm:ss, so it is elapsed time, not a countdown. The comment above it already says "Seconds elapsed in the current recording", which shows the name is wrong. I will call it `recordedSeconds` everywhere it appears: the reset, the increment, and the formatting branches that split it into minute and second. The `Runnable runnable` field is the idle timer that `startTimer` builds and posts to `handler` with a one-second delay. `onDestroy` then removes it, so `idleTimer` says what it is. Every use of the field has to be renamed together, or the removal in `onDestroy` would stop compiling.

The smaller renames are all local. `ff` becomes `folder` in the two places that create the per-device directory, recording and `snapShotClick`. `vl` in the mute toggle becomes `requestedMute`. That matches the comment noting that `previewMute` is later taken from the SDK's returned value rather than the requested one, so the name stops the two from being confused. `lockSDK` is really the `IThingLockManager` instance and becomes `lockManager`. None of these change behaviour.

In `hasRecordPermission` the probe calls `AudioRecord.getMinBufferSize(8000, 16, 2)` and constructs `AudioRecord` with the same bare 16 and 2. These are the channel mask and the sample encoding. In the Android API, `AudioFormat.CHANNEL_IN_MONO` has the value 16 and `AudioFormat.ENCODING_PCM_16BIT` has the value 2. Switching to the named constants therefore keeps the exact arguments and makes the intent readable, and it needs an import of `android.media.AudioFormat`. The locals with leading underscores, snake case or a cryptic prefix (`_recBufSize`, `bytes_pkg`, `_audioRecord`, `nByteRead`) become `pcmBufferSize`, `pcmBuffer`, `recorder` and `bytesRead`. The control flow stays as it is: release on exception, stop and release if not recording, and treat a read of zero or less as no permission. The 640-byte read size and the `Log.e("ss", ...)` line stay untouched. Changing that tag would be a separate decision.

For logging, two `startPreview` failure paths and one success path pass the literal "IPCFullScreenActivity". Elsewhere the class already uses `TAG`, for example in the remote-unlock error log. Using `TAG` keeps the tag in one place. I still need to check that `TAG` holds the same string, so anyone filtering logcat by the old literal is not surprised. If it differs, that is a visible change worth noting.

I considered going further. I could extract a helper for the duplicated folder creation, replace the hand-rolled mm:ss branches with a single format call, or collapse the repeated stop/release blocks in the permission probe. Each of those carries some risk of shifting behaviour, such as the "60:00" display for an hour that the comment documents. They are better done separately. Keeping this pass to names and constants means it can be reviewed by reading alone.

There is nothing new to test functionally. The checks that matter are that the project compiles with no leftover references to the old field names, and that recording still shows 00:07, 01:15 and 10:05 at the right moments. The mute toggle should still flip after SDK confirmation. The permission probe should return the same result with and without microphone access on a device. If there is a unit harness for the time formatting, it should pin the values listed in the comment.